The enterprise tab has its own presenter for loading its category list, yet that list has the same {id, name} shape as the news categories and comes from the same kind of request. Only the act name differs. Both tabs should share one category loader so the duplicated logic goes away and future fixes land in one place.

Right now NewsNavPresenter always sends "newsTypeList" as the act, along with the subsite code from AppState, and fills a list of NewsNav. EnterpriseTabFragment uses a separate EnterpriseNavPresenter, which is probably a near-copy that differs only in the act, "enterpriseTypeList". I'd rather not generalize through a base class or a new class. The simplest route is to make the act a final field and add a constructor that takes it. The existing one-argument constructor delegates with "newsTypeList", so current news callers behave exactly as before. The class comment should also say it covers either category list.

I'll switch EnterpriseTabFragment over to new NewsNavPresenter(this, "enterpriseTypeList"). EnterprisePagerAdapter probably needs to accept NewsNav items now, and EnterpriseNavPresenter can likely go once nothing else references it. A test should check that the act parameter matches what was passed and defaults to "newsTypeList".